CashbackEmptyView no longer compiles. Its base view and the cards component now expose Kotlin properties where they used to have Java-style getters and setters. The view should be brought in line so that it compiles again and still opens card details when a card is tapped.

Right now CashbackEmptyView sets up the tap handler with vCards.setOnCardClickListener and a lambda that calls vm?.openCardDetails(card). It supplies its view model by overriding getViewModelProvider(), which returns a Pair typed on KClass<NewApplicationViewModel>. The strong base classes are probably moving to Kotlin properties. The other screens point the same way: getLayoutId becomes a layoutId property, and provideViewModel maps are now keyed by KClass<*>. So the old override and the setter call no longer line up.

I'll assign the lambda straight to the onCardClickListener property, keeping the same body. I'll also replace the function override with a viewModelProvider property whose getter still calls vmCreator with NewApplicationViewModel.Factory(). The key type can widen to KClass<*> to match the base. A getter fits better than a stored value because it keeps the factory lazy, as the function did. Other subclasses of the same base need the same conversion and still need a look. A test should confirm that a card tap still reaches openCardDetails.